The record editor tests leave two flows unchecked. When a new reading is added through the editor opened the way the tracker opens it, nothing checks the side effects the editor should leave behind: number formatting back at its default and the rate prompt marked as dismissed. Backing out of the editor is not covered at all. We want tests that pin both flows, so that a typed but unsaved value never becomes a stored record.

The first add test starts EditRecordActivity from a plain host with start(host, null, true), takes the next started-for-result activity, saves a reading, and checks that the stored value is 117.0, that the editor is finishing, and that it returned RESULT_OK. Its name talks about a picked time, which is probably not what it really checks. The edit test's name also promises a new time, while the lines visible there check the id and a new value of "8.0". I'm renaming both so each name says what the test checks.

In the add test I also want to assert the global state the editor touches on the tracker path. I'll check that LanguageManager.NumberFormat() returns 1 and that RateDialogHelper.rateDismissed is true after saving. I'm inferring that the save path sets these, and I still need to confirm that these values are not left over from setup or from another test. These objects hold state across tests, so the test setup probably resets them; I need to check that before I rely on the assertions. That means two new imports, LanguageManager and RateDialogHelper.

I'm adding a separate test for back navigation. It opens the editor through the existing open() helper, types "6.5" into etBloodSugar, calls onBackPressed, and asserts that the editor is finishing and that Dao.loadAllData(false) is empty. This pins the rule that back discards an unsaved value rather than saving it or leaving the screen open. If back instead shows the save-confirm dialog, this test will fail and I'll need to rethink it.